The media detail screen is missing several things the rest of the app assumes it has. On an album, the tracks appear as plain text rows. Each row launches one song by itself, so the album does not play on from the tapped track, and a track cannot be added to or removed from the music playlist from there. A title that belongs to pay-per-view bundles does not show those bundles. A bundle's own detail does not list its included titles and offers no way to buy it. The detail screen should cover all of these.

Today showMedia fills the detail_children layout with a plain TextView for every child, whatever the media is. Each row's click goes through launch, which calls mediaLauncher.launchMedia on that single child. The callback for that call is an anonymous object built inline inside launch. For an album this means a tapped song plays alone, with no album context and no playlist control. The presenter never tells the view about bundles, so a pay-per-view title cannot show what it belongs to, and a bundle cannot show its contents or a purchase action.

On the presenter side, I have the load step also fetch the media's bundles through mediaDao.getMediaDetailList whenever loaded.bundleIds is not empty. The view contract gets three new calls: showBundles, showIncludedTitles and showPurchase. The presenter calls showBundles only when the list it gets back is not empty. It calls showIncludedTitles when the loaded media is a MediaBundle, and for a bundle it calls showPurchase only when appConfiguration.isPayPerViewEnabled is set.

In the activity, the bundle case comes first. The bundle's titles are listed by the included-titles layout, so showMedia returns after clearing the list when the media is a MediaBundle, and the titles are not drawn twice. Otherwise, if every child is a MusicSong, and there is at least one, I treat the media as an album and hand it to showTracks. I considered checking the media type for an album instead, but testing the children is what the existing data gives me directly. A mixed list of children stays on the plain-row path, which is the safer fallback.

The album rows need a MediaPlayerV1, both for the music item presenter and for mediaLauncher.launchMusic. That player comes asynchronously from mediaPlayerProviderFactory. So I clear the list again inside onMediaPlayerInitialized, inflate pacm_music_item_1 rows as MusicItemView1, and route each tap through launchMusic with the album, the full song list and the tapped index, so playback continues through the album. An error from the provider goes to showError. The launch callback is now needed both by launch and by launchMusic, so I move it from an inline object into a launchCallback property that both share. Its behaviour does not change.

showBundles makes detail_bundles visible and passes it the bundles, the category id and a CompositeDisposable held by the activity. showIncludedTitles attaches includedTitlesPresenter to the layout and presents the bundle. showPurchase makes detail_purchase visible and opens PaymentFormActivity with the bundle's mediaUri. For cleanup, onDestroyInternal also detaches includedTitlesPresenter and clears the disposable. I still need to check that detaching the included-titles presenter is harmless when it was never attached, which happens for any non-bundle media. The layout XML also needs the new views, and the music item presenter and the included-titles presenter have to be available in the activity; I will confirm how both are provided.

For tests, the playlist flow should pin down the album behaviour. Opening "Night Trains" from the Music drawer should show its tracks as MusicItemView1 rows. Tapping a row's addToFavoritePlaylist button should add the track with the "added to playlist" toast, and tracks should appear on the playlist in the order they were added. A second tap should remove the track with the "removed" message. Separate checks should cover bundle detail showing included titles, the purchase button appearing only when pay-per-view is enabled, and a bundled title listing its bundles.